The coroutine body that handles the device-owner judgment for a serial number still points at helper types whose names say nothing, such as l_2.x, CoroutineUtils, ActionDispatcher, and packages like continuation, function and suspending. It also reads Retrofit responses through bare fields like rawResponse.Q1 and body. It should compile against the real Kotlin runtime, kotlinx.coroutines, AndroidX and Retrofit APIs, like the neighbouring sync coroutine classes. Behaviour must not change: the 400/401 error message, the SET_D11 dialog, and navigation to the profile setting screen with the generation number, which falls back to 1.

JudgeDeviceOwnerSuspendAction is a SuspendLambda body built from a Retrofit Response, a DeviceOwnerJudgeContext and a serial number. When it runs, it first rethrows any failure result. A null response, or one that ResponseChecker does not accept, goes down the error path. There, codes 401 and 400 end at the device-ID error message, and anything else goes to BaseFragment.handleResponse. A successful response whose body reports the possible flag builds ActionTransitionToGpsDeviceProfileSetting, with the generation number falling back to 1 when the body is missing, and navigates. Any other success opens the SET_D11 SelectionDialog. None of that logic needs to change.

The problem is what the class is wired to. It imports Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from packages that are not the Kotlin runtime. It calls a throwOnFailure that lives in a util class, and a null check named l_2.x whose purpose is unclear. It reads the response through rawResponse.Q1 and a public body field rather than Retrofit's accessors. The sibling classes SaveDeviceImages, GenerateIconAction and SaveBitmapAction are moving to kotlin.coroutines, kotlin.jvm.functions.Function2, ResultKt and Intrinsics, so this one should match them. I also want Function2 typed as <Object, Object, Object> the same way they do it.

Most of the mapping is mechanical. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. l_2.x with the "requireContext()" message becomes Intrinsics.checkNotNullExpressionValue. The @Override comments should name the real supertypes. ResponseChecker moves to the network package. The body field becomes body(), and isPossible() becomes getPossible(), which means the JudgeDeviceOwner.Response property has to be named to match. The error branch's rawResponse.Q1 test becomes response.isSuccessful(). Because that check sits inside the branch where ResponseChecker has rejected the response, I need to look at what ResponseChecker.isSuccessful actually tests. I want to be sure the parsed-body 400/401 path is still reachable for the responses the server really sends.

For navigation I could keep a local dispatcher wrapper. But the project already has NavController_ExtensionKtKt.resumedNavigation, so I call that instead of keeping a separate indirection. That means OperationModeHolder must expose the two values that call takes. Its navigationHost and navigationSource fields are renamed to settings and savedState, so every other reader of those fields has to be updated in the same pass. The gpsDeviceRegistrationFragment cast, the dialog keys and R.string.SET_D11_1/2 all stay untouched.

The edge cases I must keep are these. A null response never dereferences body(). A null error body, or an error code other than 400 or 401, still reaches handleResponse and clears state. A successful response with a null body still shows SET_D11 rather than navigating. A second, independent body() read for the generation number still defaults to 1 when it returns null. Also, the COROUTINE_SUSPENDED local is still unused, because this body never suspends.

Tests should pin down several cases against a fake view and OperationModeHolder. A null response and a rejected response with each of 400, 401, another code and a null body should each reach the right outcome. A successful response with possible true should navigate with the serial number and the returned generation number. A successful response with possible false, and one with a null body, should both open the SET_D11 dialog. A failure result passed to invokeSuspend should rethrow.